StringHelper has dozens of small methods that store a computed value in a local variable, such as stringReturn, endString, start or result, only to return it on the next line. This adds noise and draws repeated "redundant local variable" style warnings across this class and several sibling classes that repeat the same pattern. I want these methods to return their values directly. Every method must keep exactly the same return value and type, and the explanatory comments about the path offset and the hand-written tail literal must still sit next to the expressions they describe.

Across StringHelper, almost every method follows the same shape. It builds a value, assigns it to a single-use local, and returns that local. The full-width to half-width converters end with new String(tempchars) or new String(chars) stored in stringReturn, result or str1. The lowercase-first-letter variants concatenate String.valueOf of the shifted first char with the "sd首字母小写" literal into endString, param, newString or result. The path helpers compute length-6 into start or offset, or path.substring(16) into fianlString, tempString or str1. None of these locals is read twice, checked or logged. They only lengthen the methods and trip the redundant-variable inspection.

The fix is mechanical: return the expression itself. I am limiting this pass to that one pattern. The code does suggest other cleanups. Many methods are near-duplicates that could collapse into one helper. The lowercase variants write out the tail by hand, and a comment warns it must track the source string. The conversion loops contain self-assignments like tempchars[i]=tempchars[i]. Merging methods or switching the tail to a substring call would change structure or behaviour, and I want this pass to be reviewable at a glance as behaviour-preserving. Those belong in separate, deliberate changes. I also keep oddly named locals that still matter, such as preString, ftsring, iniString, tempString and firstChar, because they feed the returned expression.

I need to check the typing edge cases. Several methods return Integer while computing an int. Before, the int local was boxed at the return. Now the int expression is boxed at the return. Both go through the same autoboxing, so identity and value are unchanged. In getPathOffset, getDirOffset and similar methods, the length local stays, and only the start local disappears. In getRootOffset it is offset that goes. In getCameraOffset, path.length()-6 is returned directly. The string cases create the same objects in the same order. new String still creates a fresh instance, and the concatenation still produces a new string, so nothing that compares by reference can see a difference.

The comments need care. In cameraDcimSuffix the note that index 16 is where "Camera" starts in the 22-char path sits above the substring call, and it must stay directly above the return that now holds that call. The same applies to the comment in the first lowercase method about the literal tail having to equal the source without its first character. It stays above subString, which the return still uses.

The same pattern appears in other classes that change alongside this one. TextConverter5 has lowercase helpers and getCameraFolder/getDcimCameraPath. R17Activity has lowerFirstChar variants and Integer getters that now return 16 directly. Ub46Activity has camera-name and lowercase methods with long warning comments to preserve. Other files in the project probably repeat it too and still need a look for consistency, but each edit stands alone and nothing across files depends on the removed locals.

A test should pin down the return values so that any slip shows up. getCameraOffset and the other length-6 getters should return the same Integer value as before. cameraDcimSuffix, cameraFolderSuffix, cameraRelativeDir and cameraDirName should return "Camera". Each lowercase variant should return the shifted first character followed by "sd首字母小写", or its input unchanged on the other branch. Each half-width converter should produce the same string for the same fixed input. Capturing current outputs as golden values before editing, then rerunning the tests afterwards, is the simplest check.